Three problems with query output and document loading. Text inside results is printed raw, so a value like "2 Low Rd & Co <rear>" produces output that is not well-formed XML. A subscript past the last match, such as //fore[4] when there are three, reports "Unable to execute query" instead of returning nothing. The server also reads any path a client sends. Text should be escaped, an out-of-range subscript should give an empty result, and only documents under the server's working directory should load.

Text nodes are written with getNodeValue() unchanged. This happens in two places in SingleClientServer: where a matched element's children are printed, and where a {content} element's children are printed. An ampersand or a less-than sign in the data therefore reaches the client as is. I'll escape "&" first and then "<" at both places. The order matters, because doing "<" first would double-escape the "&" in "&lt;". I leave ">" as it is, so the expected text is "2 Low Rd &amp; Co &lt;rear>". The orders fixture probably needs this address so the tests exercise it. The tests should cover both print sites: the union query //customer/(email $union$ address) and //customer[2]{name}/address{content}.

For loading, I'll canonicalise the requested name and refuse it unless its path starts with the canonical working directory. The refusal uses the existing "Unable to parse document" error. That has a knock-on effect here. generate() creates its file with File.createTempFile in the system temp directory, and the server tests reuse generate(). Those generated files would now be refused. Writing the file into "target" keeps it inside the working directory, provided the tests run from the project root and target already exists. That is probably true under the build, but it is worth confirming. ServerTest should also copy the orders document into the temp directory and expect that copy to be refused.

The standalone test currently asserts that //fore[4] prints "Error: Unable to execute query." A subscript beyond the number of matches should simply select nothing, so the assertion becomes an empty query result. I still need to check the subscript evaluation so that it returns an empty set instead of failing, and to make sure //fore[2] and //customer/name/fore[1] still work.